The track-info helpers only work with the one audio player screen, Audioplayer_1595050087_f9679277db. They reach into it through its generated access$NNNN bridge methods. The three player screens should share one player base that all track-info callbacks accept. That base should expose plainly named operations for hiding progress, updating details and refreshing controls, so the same track-info flow works on every screen and can be tested.

TrackInfoRunnable holds an Audioplayer_1595050087_f9679277db and calls three static bridges on it: access$4900, access$5100 and access$4700. From how it is used, the first probably hides progress, the second refreshes the controls and the third updates the details. These bridges tie the runnable to one concrete screen, and their numeric names hide what each step does. The shared AudioPlayerActivity base already has the track fields, trackInfoReady and the dialog ids. So I retype the field and constructor to that base and call hideProgress, refreshControls and updateDetails directly. I could instead keep per-screen copies of the runnable, but that would triplicate the same logic. The parameter name can stay as it is.

I keep the current order. Here refreshControls runs before the fields are filled and before trackInfoReady is set, which differs from TrackInfoLoadedListener. The comment should name the new method. The sibling helpers need the same retyping: TrackInfoLoadedListener, TrackInfoListener (which now passes TrackDetails to handleTrackInfo) and TrackInfoFailedRunnable. A Robolectric test should check, on each player subclass, that running this path sets the title and path from the item, clears album, artist, genre and comment, sets trackInfoReady, and shows dialog 2 after dialog 3 has been removed.